The screen composables in the voice guide (BottomNavBar, VoiceAssistantButton, NavTabItem, ModelLoadingScreen, ProgressCard, PermissionsScreen, RouteCompletedDialog, RouteSelectionScreen and the main screen that builds onBack) take their no-argument click and done callbacks as q60. Other parts of the app use different types for the same idea, such as Action and Callback0, and the voice listener's speak also takes a q60. A callback therefore cannot move from one screen to another without an adapter. All no-argument callbacks in these screens should use the standard Kotlin zero-argument function type, so that callers, restart lambdas and services agree on one type.

Today every no-argument callback in this file is typed as q60, and the name does not say what it is. Public screen functions take it as a parameter: onMapClick, onClick, onDone, onGrant, onLater, onClose and onStart. Inside the bodies, remembered values are read back with casts such as (q60) value9, (q60) value and (q60) value8. These values are built once and stored with composer.n0, from objects like wm0, jn0, j80, xm0, cn0 and in0. They are then handed on to dr1.b, androidx.compose.foundation.a.f, pf0.a, or to the next screen. Elsewhere the project uses Action and Callback0 for the same role, so one concept has at least three type names.

I plan to move every one of these to kotlin.jvm.functions.Function0: the public signatures, the local casts, and the restart lambdas that store the arguments. For this file's screens that means h80 for RouteSelectionScreen, mn0 for NavTabItem and kn0 for BottomNavBar. VoiceListenerService.speak changes in the same way, and so do the matching places in ForecastContentLambda, PlaceComponents, SelectableChipLambda and ExcursionContentRecomposer. The control flow does not change. The dirty-flag arithmetic, the masks and the composer.d0 group keys stay exactly as they are. Only the declared types and the cast targets change.

I considered two other routes. One was to keep q60 and wrap incoming Function0 values at the boundaries. That allocates a new wrapper on every pass, and composer.h(onClick) would then see a different object each time. The check would keep setting its bit and recomposition would be forced for no reason, and the remembered click values would no longer match what callers pass. The other route was to make q60 extend the standard type. That still leaves three names for one thing, and every cast would still be to the odd type. Switching the types directly keeps identity-based change detection working and removes the duplication.

The main risk is at runtime. Each cast of a remembered value to Function0 only succeeds if the stored object really implements Function0. So I need to check that wm0, jn0, j80, xm0, cn0 and in0, and the audio and place action classes in PlaceComponents, implement it. If any of them only implements q60, the code still compiles but throws ClassCastException the first time that screen composes. I also need to confirm that the receiving helpers accept Function0: dr1.b, androidx.compose.foundation.a.f and pf0.a. Every caller of these screens and of speak must pass a compatible object too. The import of q60 in VoiceListenerService becomes unused and should go, and other callers of speak in that service probably need the same update.

Some cases need a careful look. j80 wraps an incoming callback, for example new j80(2, onClick) and new j80(3, onClick). If it stores its field as q60, the wrapper has to change too, or it will not accept the new argument type. cn0 in RouteCompletedDialog ignores its input and only consumes clicks, so it only needs to satisfy the cast. The restart lambdas cast their stored fields back when they re-invoke, and h80 does this for its third argument, so their field types must match the new signatures exactly.

Tests should compose each screen once and make sure no cast fails. Clicking each nav tab should call onModeChange for its tab. The voice button and "Не сейчас" should call their callbacks. Confirming a route selection should call through the wm0-built handler. A second composition with the same lambda instances should not mark the callbacks as changed. Finally, a forced restart through h80, mn0 and kn0 should re-invoke the screen with the same callback object.